ChanceTimeRepository's sync lock and debug logging go through opaque calls (jve(), mutex.a(), d(), g(null), wpl.a.d). That makes the skip-if-busy behaviour of syncWithLock and the Chance Time status logging hard to read, review or test. They should read as ordinary coroutine locking and Timber logging, with behaviour unchanged.

Today syncWithLock builds its lock with jve(). It reads mutex.a() into controlChance, then calls mutex.d(), returns early if controlChance was true, and otherwise runs checkReadiness(). It always calls mutex.g(null) in the finally. The comment says this skips the readiness check when another caller already held the lock, so these are probably isLocked, lock() and unlock(owner) on a kotlinx Mutex. I will spell them out as Mutex(), isLocked, lock() and unlock(null), and import kotlinx.coroutines.sync.Mutex. The debug dump that joins the time left until finish (finishTime - currentTime), status name and likesToComplete goes through wpl.a.d(Throwable(...)). Its meaning is unclear, so I will call Timber.d directly. SmsAuthViewModel.handleSignInError logs the same way and needs the same Timber switch.

I am keeping the control flow exactly as it is. The isLocked read and the lock() call are two separate steps, and I am not reworking that here. A test should pin down two things. First, a second caller of syncWithLock, arriving while the lock is held, returns without invoking checkReadiness. Second, the lock is released in both the normal path and the early-return path.